In MyConfirmActivity, the views inflated from kj_confirm and kj_payment are held in locals named qqq and zzz. These names say nothing about what they hold, which makes the setup code harder to read and maintain. They should be given descriptive names, with no change in behavior.

The setup code inflates R.layout.kj_confirm and adds it to linearLayout, which is found through R.id.tv_confirm. It then inflates R.layout.kj_payment and adds it to relativeLayout, found through R.id.rl_payment. Each inflated view goes into a local used only for the following addView call, and those locals are named qqq and zzz. The names give no hint which layout each one holds. I'll rename them confirmView and paymentView so they match the layouts they come from. I considered inlining the inflate calls into addView, but named locals keep each step readable and leave room to call findViewById on the inflated view later if needed.

This is purely a local rename. The inflate calls, the null root argument, the containers and the order of operations all stay exactly as they are, so there are no edge cases to handle. Because the variables are method-local, nothing else in the file or the project refers to them, and nothing else needs to change. No new test is needed beyond confirming that the screen still shows both inflated sections in the same containers.